The goods detail screen's view callbacks have names that do not match what they do. refreshPage shows the coupon entry. finishRefresh shows the empty-comments state. showRetry hides the related-goods section. showBanner updates the cart badge. showCartCount reports a claimed coupon. showShopName opens the service text page. Anyone reading the presenter is misled about what each call does. The wanted outcome is for each callback, and the interface it implements, to be named after what it actually does, with no change in behaviour.

The activity implements GoodsDetailView, and the presenter drives it through calls whose names describe something else. refreshPage logs a debug line and makes view20 visible, and the presenter calls it in the fallback branch where the first goods coupon becomes selectedCoupon. finishRefresh hides view34, sets the comment count text to 0 and shows view35. The presenter calls it whenever the evaluate payload is empty and on error. showRetry hides linearLayout58 when the related-goods list is null or empty. showBanner reads SP_VALUE_CART_NUM and sets the badge, using INVISIBLE when the count is zero or less. The name showCartCount is taken by the method that toasts "领取成功" and marks the coupon at a position as claimed. showShopName opens MeasureWebActivity with content. I rename these to showCouponEntry, showNoComments, hideRelevantGoods, showCartCount (the no-argument badge update), showCouponReceived and showServiceText.

This is rename-only. I keep every body and call site as it is, and the alternative of reworking the methods isn't needed for clarity. The interface, the presenter calls, CouponReceiveCallback and the comments that mention the old names all change together. Two names swap roles: showCartCount moves from the coupon-position callback to the badge update. So I check that no stale call to showCartCount(position) survives and that it now points at showCouponReceived. The parameter names in showEvaluate, showCartOrders and showCoupons are also corrected in the interface. Any other implementers of GoodsDetailView probably need the same renames, and I still need to look for them. A test would check that each presenter outcome calls the newly named method. It would also check that the badge still turns INVISIBLE when the count is zero or less.